In the push message test, the check that a text notification's content intent carries no component is written as an equality against null. It should use the idiomatic null assertion, like the newer tests in the suite do, so the intent reads clearly and failures report plainly.

In PushMessageTest, after firing alarm 201, the test waits for notification 202. It checks that the content intent is a broadcast. It then compares the saved intent's getComponent() to null with assertEquals(null, ...). That works, but it reads awkwardly and does not match the assertion style used in the other Robolectric tests here, which import and use assertNull. On failure, assertNull gives a message that plainly says a null was expected.

The fix is to add the static import of org.junit.Assert.assertNull and switch that one call. The behaviour the test checks stays the same: the text notification's broadcast has no explicit component. The other assertions in this test and the later url notification checks are not part of this. It is a style-only change, so nothing else in the project needs touching. The test should pass exactly as before.